The recharge test clicks the contact icon on the mobile recharge screen to open the contact picker, but it never checks that the icon actually shows an image. A missing icon could leave users with no visible way into the picker while the test still passes. It should catch that.

In the recharge test, after READ_CONTACTS is granted and the mobile recharge tile is opened, the test calls click on img_contact and waits for ContactFragment. A click still works on a view with no picture, so a broken or missing drawable would go unnoticed. Before clicking, I want to assert that img_contact, found as an ImageView, has a non-null drawable. That needs the ImageView import in this file. The cart test gets a matching check for its row controls.

I check the drawable and not the background because img_contact is probably set with src. In the cart, the adapter swaps the backgrounds of minus and plus, so those controls are checked by background. The assertion goes before the click so that it describes the screen as the user first sees it. The rest of the flow, opening the picker and what follows, stays as it is.